When the system rebuilds the screen, for example on rotation, the brush style and brush color dialogs break or update a stale screen. After a rebuild, picking a style or color should still save it and refresh the label or swatch on the screen that is visible now.

Right now BrushStyleDialog and BrushColorPickerDialog each keep the Activity passed to their constructor in an `activity` field. BrushStyleClickListener reaches through that field to get the application's BrushSettings and to find brush_style_value, and BrushColorListener reaches through it to find brush_color_value. These dialogs are fragments. The framework recreates a fragment with its no-argument constructor, so after a rebuild that field is never set. Before a rebuild it still points at the old, destroyed activity. I could try to refresh the field in a lifecycle callback. Instead I drop the field, give both classes a public no-argument constructor, and use getActivity() everywhere, because the fragment already tracks its current host.

The two listeners have to switch to dialog.getActivity(), and showBrushStyleDialog now constructs the dialog without an argument. Any other place that creates these dialogs or reads `.activity` still needs a look. The null checks on the label and swatch stay in place. A test should rotate while each dialog is open, pick a style or color, and check that the setting is saved and the view on the current screen shows it.